When a role's access control information is marked as updated on a registration, users who hold that role keep their cached access control objects. Only the cache entry keyed directly by the updated DN is dropped, so changes to a role's rights, menus or sub-roles do not reach its users until their own entries happen to be invalidated. Marking a user or a role as updated for a SOAP node should drop every cached object on that node that includes that user's or role's information, including roles reached through other roles. Otherwise stale permissions stay in force.

Right now, marking a DN as updated on a RegistrationData removes a single entry, cacheKey(dn, soapNode), under the registration's lock, then releases it outside the lock. That works for a user, whose object is keyed by its own DN. A role never has a key of its own, though. Its information is folded into the object of every user that holds it, directly or through other roles. So a role update finds nothing and every affected object stays cached.

My plan is for each ObjectData to remember which principals it was built from: the user plus all roles it read. The build code already collects the visited DNs in `read`, probably normalized, so I can store that set on the object. I pass it through the ObjectData constructor along with acl, mappedUser and the reference count. The update path then scans the cache under the same lock. It removes every entry whose key ends with "\n" plus the normalized SOAP node and whose principals contain the normalized DN. I am inferring that key shape from how cacheKey probably joins user and node, and that needs a check. Each removed object is released after the lock is dropped, as it is today. I considered a reverse index from role to cache keys, but keeping it consistent on every insert and removal costs more than a linear scan over a cache that updates rarely touch.

Two edge cases matter. First, a user update still drops the user's own object, because the user is among its own principals. Second, a role found only through a nested role is in `read` as well, so it is covered. Tests should check that:
- updating a role drops the objects of its direct and indirect holders on that SOAP node,
- objects on other nodes and of unrelated users stay cached,
- a user update behaves as before,
- released objects still balance their references.